The love-money list is meant to show donations that have actually been paid out. A withdrawal that has only been requested can apparently show up there too, announcing "已成功发放" for money not yet sent. Only completed payouts should appear, with their paid amounts.

Today the test posts a withdrawal request of 100 for project 101 and then expects the love-money list to say "小雨（13800000001），已成功发放100元爱心款". Because the requested amount and the expected text share the same figure, the test cannot tell a real payout record apart from the request that was just made. If the list is built from withdrawal applications rather than completed payouts, it passes anyway. That hides the bug, where pending requests are shown as money already handed out.

I want the test to separate the two. I'll request an odd amount, 123, and keep expecting the 100 entry, which probably comes from an existing paid-out record for that user. Then I'll also assert that no text contains "123元". The likely fix is on the data side: the query that feeds the list should select only withdrawals in a paid state. That query still needs a look. The polling RecyclerView stays stopped before reading texts so the check stays stable.